The search-products adapter for the experimental search query is written against cryptic types and members: b_2, d_2, p_2, f_2, g_2, with methods a, b, y4 and J1. It is hard to tell what each call does. This matters most where d_2.b wraps an adapter as nullable in one place and reads an Int in another. The adapter should use the standard Apollo adapter API for reading, writing and composing adapters, as the sibling adapters do. Its JSON behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today SearchProductsAdapter implements b_2<SearchProductsExperimental>. It reads through a method named a that takes an f_2 reader and a p_2 for custom scalars, and writes through b with a g_2 writer. Field selection runs through reader.y4(RESPONSE_NAMES). Index 0 is facets, 1 is products, 2 is sponsoring and 3 is totalFound, and any other result ends the loop. The writer emits the same four names in the same order through J1. Field values are built by nesting calls on d_2: d_2.c(adapter, flag), then d_2.b(...) or d_2.a(...), and a bare d_2.b for totalFound.

The need is readability, and with it the safety to edit. The d_2 names carry no meaning. Worse, d_2.b means two things: called as a function it wraps an adapter so null is accepted, and used as a plain member it is the Int scalar adapter. A reader has to know both meanings to see that facets and sponsoring are optional while totalFound goes through the Int adapter. I want each call to say what it does: JsonReader and JsonWriter, CustomScalarAdapters, Adapter with fromJson and toJson, selectName and name, and the composition helpers obj, nullable and list, with IntAdapter for the scalar. For facets and sponsoring that gives obj(false) followed by nullable(). For products it gives obj(true) followed by list(), with no nullable wrapper, so a null products value is not accepted, exactly as before.

I could keep the old names and add typealiases or comments, which would touch less. But that leaves the double meaning of d_2.b in place. It also leaves this file out of step with SponsoringAdapter, ProductAdapter and CookAdapter3, which move to the Apollo names at the same time. A rename that changes nothing else is the cleanest choice. The nesting order matters, though. The old d_2.b(d_2.c(X, false)) has to become X.obj(false).nullable(), not nullable applied first. Otherwise the null check runs at the wrong level.

It has to move with the rest. obj and nullable extend Adapter, so FacetsQuickFiltersAdapter, ProductAdapter and SponsoringAdapter must all implement Adapter for this file to compile. The Sponsoring and Product adapters in this package are changing now. FacetsQuickFiltersAdapter still needs a look. Some files elsewhere still import G6.e_2, so the migration is probably not complete across the project. I leave those imports alone here. The RESPONSE_NAMES list and the code that builds SearchProductsExperimental after the loop stay as they are.

On edge cases, facets and sponsoring must still read and write a JSON null without failing. Products must still be a list of non-null objects, and its obj(true) flag should be carried over unchanged rather than made uniform with the others. totalFound goes through IntAdapter on both read and write, just as it went through d_2.b before. Whatever the constructor after the loop does when a field is absent is untouched.

A test should round-trip a SearchProductsExperimental through fromJson and toJson. It should use null facets and sponsoring, a non-empty products list, and a set totalFound, and check the output fields in the order facets, products, sponsoring, totalFound. A second case should feed a JSON null for facets and sponsoring and confirm they come back as null. If a test already covers the old adapter, it should pass without any change to its expected JSON.